In the mark entry with mark moderation template, a grade type with no grades, or a null grade list, gets a named range that refers to nothing. The hidden-sheet row it was given is then reused by the next grade type. Every grade type's name should resolve to its own row on the hidden data sheet, even when it has no grades. That way dropdown validations that point at these names stay valid and the rows do not collide.

Right now, for each grade type key, I create a row on hiddenDataSheet at hiddenSheetRowCount and a Name from replaceStrForRowName(key). Only when gradeList is non-null and non-empty do I write the grades, set the formula to $A$n:$X$n, and advance hiddenSheetRowCount. An empty list leaves the Name without any reference, and the counter stays put. The next grade type then calls createRow on the same index, so the rows clash. Any data validation that uses the empty name refers to an undefined range.

I'll add an else branch. It points the name at the single empty first cell of its own row, hiddenDataSheet!$A$(n+1), and advances the counter, so each grade type gets exactly one row. I could instead skip creating the name entirely, but validations built from the key probably still expect the name to exist, so a one-cell empty reference is the better fit. The field Javadoc and the inline comment need updating to match. The same pattern applies in the other templates. A test should build two grade types, the first with an empty list, and assert that the first name's formula is $A$1, the second is $A$2:…$2, and hiddenSheetRowCount ends at 2. A null list should behave like an empty one.